In the label paint listener, the local flag that decides whether to draw the focus highlight is called `fh`, which says nothing about what it holds. It should get a name that says it means "owner or dropdown has focus", so the painting logic reads clearly. Behaviour must stay the same.

The paint handler reads the owner's text and bounds and picks background and foreground colors. A boolean `fh` starts as `owner.isFocusControl()`. It is OR-ed with `owner.dropDown.isFocusControl()` when a dropdown exists. Together with `owner.focusHighlight`, it selects the list-selection system colors. The name `fh` is cryptic: it could be read as "focus highlight", and that clashes with the real `focusHighlight` field beside it. Renaming it to `focused` states what it actually holds, which is whether focus sits in the owner or its dropdown. The comment about the dropdown focus already explains why the OR exists.

This is a pure local rename. The null check on `dropDown`, the `|=`, and the condition all keep their exact semantics. Nothing outside the method refers to the local, so no other code needs touching. The same cleanup of terse local names is happening in neighbouring listeners. No new test is needed beyond confirming it compiles and the highlight still appears when the owner or its dropdown has focus.